Every controller that turns a request's data payload into a model or a map through PublicUtil.getBeanByJsonObj wraps the call in an explicit cast, such as (SqxxModel) or (HashMap). The same pattern appears around InterfaceCodeBeanFactory.getBean. These casts are noise. They hide what the call returns, and they invite mismatched casts that only fail at runtime. Callers should be able to take the result straight into a variable of the requested type without casting, and behaviour should stay the same. The tax-information controller is one of several that need this cleanup.

In the tax-information controller, saveSwApplyData, upSwApplyData, sendSwMsg, updateSwApplyData and the fee-information query all call PublicUtil.getBeanByJsonObj(requestData.getData(), SomeClass.class) and cast the result. Because every call site casts, the helper probably returns Object, even though each caller already passes the Class it wants. The caller states the target type twice, once in the Class argument and once in the cast, and nothing makes the two agree.

The fix I want is on the helper, not at the call sites. If PublicUtil.getBeanByJsonObj takes a Class<T> and returns T, each call can simply drop its cast. The same applies to InterfaceCodeBeanFactory.getBean, which the save controller casts to SfxxTjCommonService. That one will need its own generic signature, probably tied to the element type of the list it is given. Both helpers need a look to confirm this. Once the helper is generic, the explicit casts are redundant. I remove them across the controllers that use the pattern: this tax controller, the save controller, the electronic-certificate controller, the tax-system query controller and others. Leaving some casts in place would compile fine but would be inconsistent.

There are edge cases. Passing HashMap.class gives a raw HashMap. Assigning that to HashMap<String, String> in updateSwApplyData, in the fee query and in the certificate controller becomes an unchecked conversion warning instead of a cast. That is no worse than the old (HashMap) cast into a parameterised variable, and the values still depend on what the JSON contains. The existing null handling also stays. Callers such as the save controller check for null before use, and the helper can still return null under the new signature. Some calls also pass Object.class, for example when logging getBeanByJsonObj(hashMap, Object.class).toString(); these keep working and return Object as before. I need to scan the rest of the project for callers that assign the result to a type different from the Class they pass. Those would now fail to compile instead of failing at runtime, and I will fix each one as I find it.

Runtime behaviour should not change. A test should send a known JSON payload through getBeanByJsonObj for a bean class and for HashMap, and check that the typed result holds the expected fields. It should also confirm that a null or empty payload still yields whatever the helper returned before.